The people-picker screen starts its selection screen, checks the returned request and result codes, and returns its own result using bare numbers (2544 and 2546). These values must match what the selection screen sends back and what the calling screen expects. Hard-coded literals can drift out of sync without anyone noticing. I want this screen to use the project's shared intent code definitions instead, with no change in behaviour.

Today SelectPeopleAllViewActivity launches the selection activity with startActivityForResult(intent, 2544). In onActivityResult it only acts when both requestCode and resultCode equal 2544. When the user confirms in edit mode it calls setResult(2546, intent) before finishing. So the screen depends on two literal integers that other screens must agree on. The project already has a shared holder, ConstantIntentParamers, in the util package. It probably defines APPROVE_SELECT_PEOPLE_2544 and APPROVE_WORK_FLOW_ADD_PEOPLE, since no other file needs to change. Before relying on them, I need to confirm that they really hold 2544 and 2546. If APPROVE_WORK_FLOW_ADD_PEOPLE has any other value, the caller that reads this screen's result would silently stop matching.

I'll import ConstantIntentParamers and use those constants at all four sites. I won't add private constants in this class, because that would only move the magic numbers around and keep them out of sync with the selection activity and the caller. I'm keeping the double check in onActivityResult, where resultCode is compared to the same constant as requestCode. That matches the existing contract, and the selection screen probably still sets 2544 as its result. Changing that contract is out of scope. A test should pin down two things. Picking people from this screen still merges them into the list through SelectPeopleUtils. Confirming in edit mode still delivers the result code that the calling screen checks.